Quest data is split across several parallel 64-entry tables. A quest's rewards (experience, gold and up to three reward items) live in one table. Its name and description live in another, and a third table of quest records also exists. That makes it easy for them to drift apart. On top of that, the main quest the villager gives (quest 1) has no name, description or objective set, and the guard's side quest (quest 4) has no objective. Each quest should be described in one place, with complete text for both quests.

Right now GameState keeps three arrays indexed by the same quest number. `quests` holds QuestData and is filled in initEvents. `slotInfo` holds SlotInfo and is filled next to the slot and cooldown objects. `tasks` holds TaskData and already carries the names and descriptions. When a quest in state 1 or 2 is finished, SlotManager ticks the clock with `slotInfo[slot].hp`, adds `slotInfo[slot].funds`, and grants up to three rewards from `effectTypes`, `effectParams` and `effectValues`. So the text shown for a quest and the reward paid for it come from different objects. In initEvents only quest 4 gets any text, so quest 1's entry is probably empty wherever it is shown.

I'm folding everything into `tasks`, because that is where quest text already lives. Keeping `slotInfo` and copying values across would leave the drift problem in place. TaskData gains `expReward`, `goldReward`, `rewardTypes`, `rewardIds` and `rewardCounts`. SlotManager reads those with the same meaning: expReward still goes through the int cast to tickClock before the funds are added, type 1 rewards get random row and column 1..3, and type 2 rewards are placed at 0,0 with the count as the last argument. Whatever currently fills `slotInfo` needs to fill the new TaskData fields instead. I still need to check every other reader of `quests`, `slotInfo` and `questTab`. `questTab` looks unused, but that needs confirming before it goes.

For testing, the driver needs a way to walk the hero onto an NPC slot, along x first and then y, within a small tolerance. With that, a test can walk to the villager at story step 3 and take quest 1, then check that its name, description and objective are present and that it is marked as the main quest. After that, the guard's quest 4 should show its objective. Finishing a quest should add exactly `goldReward` and place the reward units described by the task.